The listener classes behind the custom reminder-delay time picker are named TimePickerConfirmListener2 and CancelDialogListener2. These numbered names say nothing about what the classes do. They should be renamed to describe their role in the custom-delay dialog so the code is easier to read and maintain.

In IntervalDialogListener, the first case builds an AlertDialog titled reminder_list_timer2 around a TimePicker. Its OK button is wired to TimePickerConfirmListener2, which holds the parent listener and the picker. Its cancel button is wired to CancelDialogListener2, whose constructor takes the parent and ignores it. The "2" suffixes tell a reader nothing, and they invite confusion with similarly numbered classes elsewhere, such as FakeCallTextUpdater2 or EmptyDialogListener2 in FakeCall.

I'm renaming them to CustomDelayConfirmListener and CustomDelayCancelListener. The classes move to matching files, and the bodies and constructor signatures stay the same. This is a pure rename, so the dialog's behaviour must not change. The only call sites I need to update here are the two button setters. I'm renaming FakeCall's numbered helpers in the same pass. I should still search the project for any other references to the old names. The check that matters is that the build compiles and that the OK and cancel buttons still do what they did before.